The ad event tracker's method names don't match what the call sites actually record. In the rewarded ad manager, and the same way in the other ad managers, a successful load reports through a method named for a failure. A failed load goes through a generic "timed event", a dismissal through "loaded", a click through "request", and a failure to show through "user value". Anyone reading or extending the ad code gets misled about which analytics event fires when. Every tracker call should read as the lifecycle event it records: request, load, load failure, click, close and not-shown. The events that are actually sent should stay the same.

Each ad callback in RewardedAdManager2 already calls into AdEventTracker at the right moment. The problem is that the method names are shuffled relative to the events. Issuing the RewardedAd.load request calls logSimpleEvent. onAdClicked calls logAdRequest. The dismissal callback calls logAdLoaded. The show-failure path, which clears adReady and rewardedAd, calls logUserValue with the placement id. The load callback's success branch computes loadTime and calls logAdFailure, and its failure branch passes loadAdError.getCode() to logTimedEvent. The argument shapes fit the real event in each case: a load-success call carries a load time, and a dismissal carries a placement. So the bodies are probably right and only the names are wrong.

My fix is to rename the tracker methods so each name says what it logs, and to keep every call site where it is. The other option the code suggests is to leave the names alone and move calls to the method that "sounds right". That would quietly change which events get reported, which is exactly what I want to avoid. The mapping is: request becomes logAdRequest, click becomes logAdClick, dismiss becomes logAdClose, show failure becomes logAdNotShown, load success becomes logAdLoaded, and load failure becomes logAdLoadFailed. The tracker's own declarations still need a look to confirm that each body really matches its new name.

The risky part is the overlap between old and new names. logAdRequest and logAdLoaded exist both before and after, with different parameter lists. The old logAdLoaded took a placement and the new one takes a long load time. The old logAdRequest took a ResponseInfo and a placement, and the new one takes only the decoded string, secret and id. If even one caller is left half-migrated, Java overload resolution or a leftover overload could still compile it and route it to the wrong event. So the tracker and every caller have to change in the same step, with no old overloads kept around.

That covers more than this class. RewardedInterstitialManager2, RewardedAdManager and InterstitialAdManager follow the same pattern with their own secret/id pairs (fullSecret/fullId, splashSecret/splashId, adPlatform/interstitialUnitId). Other users of the tracker probably need the same treatment, and a project-wide search for each old name should come up empty afterwards. The try/catch wrappers, the loadTime arithmetic and the adReady/rewardedAd resets stay untouched.

A test should pin the mapping for each callback. With the tracker stubbed, it should check that:
- starting a load records a request with the configured secret and id;
- a successful load records a loaded event carrying the elapsed time;
- a failed load records a load-failed event with the error code;
- a click and a dismissal record click and close with the placement;
- a show failure records not-shown.

It is also worth asserting that no other tracker method fires for each callback, so a swapped name can't slip back in.